Two bugs in the catering goods detail screen. First, deleting a unit row ("单位N") leaves the stored unit names out of step with the rows still on screen. After a middle unit is deleted and the remaining rows are renumbered, the saved specs can carry the wrong names or a stale entry. Second, when a barcode lookup fails with an error, the barcode field stays locked and the user cannot edit it or try another code. Deleting a unit should keep each remaining row's name with that row. A failed barcode lookup should unlock the field, just as a successful one does.

`unitNames` is a map from a unit's position to its name; the comment at the delete sites says as much ("remove 时才删除对应position"). Both delete handlers get `idx` from `indexOfChild` and remove the view. But they then call `unitNames.remove(goodView.getId())`, keying on the view id rather than the position. A view's id probably does not match its index, so that call may remove nothing or the wrong entry. Even with the right key, a single remove is not enough. The loop that follows retitles every later row to "单位" + (i + 1), shifting them down one slot, while their map keys stay where they were. `collectSpecs` reads `unitNames.keySet()`, so after a deletion it can pair names with the wrong rows or keep a gap.

I'll add one helper that takes `idx` and rebuilds the map. Keys below `idx` stay as they are, the entry at `idx` is dropped, and keys above it move down by one, which mirrors the retitling loop. Both delete paths call this helper so they cannot drift apart. Switching the map to view-id keys would be the other route, but the rest of the code treats the keys as positions, so I'll keep that meaning. Because the helper reassigns `unitNames`, I need to check that the field is not final and is declared as a `Map` that a `HashMap` can fill. Deleting the last row, or an index with no stored name, should work without special handling.

In `loadByBarcode`, the field is locked before the request and unlocked only in `onCompleted`. In Rx, an error ends the stream without calling `onCompleted`, so after a network or server failure the field stays locked for good. I'll override `onError` to call `super.onError(e)`, so any existing error handling still runs, and then unlock the field. I'll also update the doc comment to say the field unlocks on either outcome. `queriedBarcode` is still recorded before the request, so a failed code is probably not re-sent just because the field regains focus.

Tests should cover three things. With three named units, deleting the middle one should give keys 0 and 1 holding the first and third names. Deleting the last unit should leave the others unchanged. A barcode request that errors should leave the field editable.